The ffmpeg injection for the video-to-audio screen is typed against names that are unclear and do not match the dependency-injection or ffmpeg libraries the app builds with: a.a_2, javax.a.a_2, e, and methods a and b. It should use the real Dagger and javax.inject interfaces and the library's FFmpeg class, so the activity still gets its ffmpeg instance and the code builds and reads clearly.

Right now VToAudioMembersInjector implements a.a_2 of V_To_AudioMainActivity. It holds a javax.a.a_2 of e, overrides a method named a, and fills instance.ffmpeg by calling b() on the provider. Those names do not line up with any types I can match against Dagger's MembersInjector, javax.inject's Provider, or the libffmpeg FFmpeg class, so the generated-style wiring is opaque and fragile. The fix is to type the class against dagger.MembersInjector and javax.inject.Provider of FFmpeg, rename the override to injectMembers, and call get() on the provider. I could add adapters that map the odd names onto the real ones, but that keeps two vocabularies alive for no benefit. The null check, its message, the assert, and the static create factory all stay the same.

The components use this injector, and they need the same renaming. VToAudioComponent should wrap its factory with dagger.internal.DoubleCheck.provider and call injectMembers. The slow-motion, fast-motion, mute and mimicry components and their injectors need matching edits. Any other files still referring to e or the a.a_2 types probably need a look as well. A test should check that injectMembers assigns provider.get() to instance.ffmpeg and that a null instance throws NullPointerException with "Cannot inject members into a null reference".